Downloading H5 files sometimes yields bad cached files. The file extension is derived from the first dot in the URL, so hosts like "www.example" or query strings end up in the name. Error responses such as 404 or 500 are also saved as if they were content. Downloads should get the file's real extension, and HTTP failures should be reported through the error callback.

In downloadH5File the cache name is HashUtils.md5(url) plus url.substring(url.indexOf(".")). That takes everything from the first dot onward, which is usually part of the hostname, so the suffix can hold slashes, paths and query parameters. I'll derive the extension from the last path segment instead. First I strip anything after '?' and '#', then take what follows the last '/', then keep from the last dot of that segment. If the segment has no dot, the suffix is empty. I'm not using substringAfterLast('.') on the whole URL, because a dotless filename would then pick up a dot from the host or an earlier path segment.

Separately, onResponse copies the body on Dispatchers.IO without checking status. I'll check response.isSuccessful first. On failure I close the response and call callBack.onError on Main with an IOException carrying the code, then return. Tests should cover URLs with query strings, fragments and dotless paths, and a 404 response.